The Parcel constructor of the `New` model wraps every read of an Object-typed field in a cast to Object. That cast does nothing, so the code is noisier than it needs to be, and lint or IDE inspections flag it. The comment above those reads also talks about the casts never failing, which shifts attention away from the point that matters. I want these reads written without the pointless casts, and the comment reworded to say what each field gets back: the type writeValue recorded, except that a Map, such as Gson's map for a JSON object, comes back as a HashMap. Behaviour should stay exactly the same.

Right now the `New(Parcel in)` constructor reads each field with `in.readValue` using the class loader of the field's type. For typed fields like `artid`, `titleEl` or `totalViews` it casts the result to Integer or String. For the loosely typed fields (`catID`, `titleEn`, `textEn`, `url`, `smenuid`, `date`, `catnameEl`, `catlink`, `colorbg`, `descrEl`, `descrEn`) it casts to Object and wraps the class loader argument in extra parentheses. `readValue` already returns an Object, so those casts are redundant and can never fail. The comment above the reads spends its first sentence saying exactly that.

I am removing only the Object casts and the extra parentheses on those fields, and assigning the `readValue` result directly. The Integer and String casts stay because they do narrow the type. The reads stay in the same order, so the constructor still matches the order in `writeToParcel`. That order is essential to a Parcel round trip, and I must not disturb it. Each of those reads still passes `Object.class.getClassLoader()`, so the class loader used for unparcelling is also unchanged.

I am keeping the comment but rewording it around what callers actually need to know. Each Object field comes back as whatever type writeValue recorded, except that a Map, such as Gson's map for a JSON object, comes back as a HashMap. That HashMap case is the real caveat, because code that later checks for a specific Map class could be surprised after a round trip. I considered tidying the Integer and String reads the same way. They are outside this task, and I am leaving them as they are to keep the edit narrow.

Nothing else should need to change in this class, though other files are also changing and are worth a look for the same pattern. A test should parcel a `New` with a mix of values, including nulls, strings, numbers and a Gson-produced map in an Object field. It should then unparcel and assert that every field is equal, and that the map field now holds a HashMap.